The tab indicator animation names its fields and constructor parameters as widths and heights. In fact it animates the indicator's left and right edges. Anyone reading or calling it gets misled. The names should match what the values are, with behaviour unchanged.

TabIndicatorAnimation stores four ints called startWidth, endWidth, startHeight and endHeight. In applyTransformation it lerps the first pair and passes the result as the first argument to indicator.setIndicatorPosition. It lerps the second pair and passes that as the second argument. setIndicatorPosition takes the indicator's left and right positions, so "width" and "height" describe the wrong thing. The fix is to rename the fields to startLeft, endLeft, startRight and endRight, and the constructor parameters to startL, endL, startR and endR. The assignment order and the lerp calls keep the same pairing, so the pixels drawn do not change.

The constructor signature keeps its types and argument order. Callers therefore need no edits, though it is worth checking the call site to confirm it really passes left then right. The same cleanup fits the nearby helpers: a cryptic single-letter parameter in TabScrollAnimation, and unclear field names in TabClickListener and TabSelectRunnable. Because only names change, no new test is needed. Existing indicator tests should pass as they are.